The video player setup calls in the QA detail header and several list and detail screens pass a bare `1` as the screen mode. Readers cannot tell what `1` means without checking the player's source. These calls should state the list layout mode by name, so the intent is clear and the calls stay right if the numeric value ever changes.

In QaDetailHeadView, `videoplayer.setUp(followBean.getVideoPath(), 1, "")` uses a literal `1` for the screen mode. Only when setUp returns true is the thumbnail loaded. One sibling call has a comment saying that mode 1 means the list layout. That tells me the meaning exists only in comments and in the player's own code. I will use the player's named constant, `JCVideoPlayer.SCREEN_LAYOUT_LIST`. I reference it through the base `JCVideoPlayer` class rather than the `JCVideoPlayerStandardExtend` subclass, so every call site reads the same way. That means a new import of `JCVideoPlayer` here.

I still need to confirm that `SCREEN_LAYOUT_LIST` really equals `1`. If it does, behaviour does not change: the setUp result and the thumbnail gating stay as they are. The same literal appears in FollowTeamAdapter, FollowDetailHeadNewView, TeamActivityAdapter, ActionPointVideoAdapter, ChallengeDetailHeadView and TrainingCampDetailCourseAdapter, and I will update them together. A test, if one is written, should only check that the list mode still equals 1 and that setUp still gates thumbnail loading.